In the "me" screen fragment, the local variables holding the header views are named after their layout IDs (id_image, tv_name, tv_yhxq, tv_point, tv_coupons). Those names are cryptic, and tv_yhxq in particular gives no hint of what it shows. Readable names are wanted so the code is easier to follow and maintain. Behaviour must not change.

Right now the fragment looks up five header views by their resource IDs and stores them in locals whose names just copy those IDs in snake_case. It then passes them in order to the YzxMeInfoCallback constructor, which is kept in meFinishListener and registered with AccountManager before getMe is called. The snake_case locals break Java naming convention. Names like tv_yhxq don't say what the view holds, so a reader has to open the layout or the callback to find out. I'll rename them to avatarView, nameView, memberIdView, pointView and couponView, going by how the views seem to be used.

I'm only changing the local names. I'm leaving the resource IDs alone, because renaming those would touch the layout XML and every other reference, and that is outside this cleanup. The argument order into YzxMeInfoCallback stays exactly as it is, so each view still lands in the same parameter. I think memberIdView is the right meaning for tv_yhxq, but I should check it against what the callback actually writes into that view. No other file needs to change. A test would only need to confirm that the header still fills in the same way after getMe finishes.